Tapping confirm on the image crop screen before the image has finished loading still starts a save with nothing to crop, and the confirm button disappears behind the spinner. An early tap should simply do nothing, leaving the screen as it was and usable.

Right now crop() swaps the confirm text for the progress bar first, then builds the task and runs it with cropImageView.getCroppedBitmap(). Before the image is loaded that call probably returns null, so the background work receives a null bitmap. At best the button comes back only through the failure path in onPostExecute; at worst the task trips over the null. Either way it is wrong to start a save when there is no image.

I will take the cropped bitmap first, at the top of crop(), and return at once if it is null, before any visibility change. I'll then pass that same bitmap to task.execute rather than calling getCroppedBitmap() a second time. It is still taken on the main thread, and the task still owns it and recycles it, so the ownership note stays correct. I'll add a line to the javadoc about the early tap. A test should check that confirm before load leaves the button visible and starts no task, and that confirm after load behaves as before.